On the levels screen, the newly unlocked level can animate again on later visits, not just once. The branches that are meant to consume the "animate next level" flag write to a different preference key, so the stored flag stays set. The animation should play once per unlock.

In the level-button loop, the branch that sets boolAnimateNextLevel and the else branch that shows imgbtnplay both open a SharedPreferences editor and commit a false value. The write goes to "sp_animateLevel", but the flag tested before that branch is "sp_animateNextLevel". The tested key is never cleared there. It probably only gets reset when animateNextLevel clears it after its delay, so if the fragment is left before that delay ends, the flag survives and the animation replays.

I'll point both writes at "sp_animateNextLevel" and keep commit(). Clearing the key right away, with the delayed clear kept as well, is harmless because it only writes false again. I'd rather fix the key than drop these writes and rely on the delayed clear, which is exactly the path that gets skipped. I still need to check whether anything else reads "sp_animateLevel". A test should set "sp_animateNextLevel" to true, build the level buttons, and assert the key is false afterwards.